On the graphs screen, switching chart pages or tapping the week, month, four-month and all-time period buttons can leave more than one chart stacked in the container. This is most visible for a new user with no readings. Each swap should replace the chart before it, so only one chart shows at a time, and no page or period should crash when there is no data.

The sample graph activity uses a pager (`pager`) for the chart pages, and the period buttons swap a fragment into `R.id.container`. The symptom is that the container probably ends up holding more than one child after repeated swaps, so old charts stay stacked under new ones. The swap code still needs a look, but the likely cause is that fragments are added instead of replaced, or the previous fragment is never removed. A profile without readings is the harshest case, because any chart that fails on empty data would surface there too.

I want a test that pins this down. It creates a profile with no readings, builds the activity, then steps through pages 0 to 10. On each page it clicks every period button and, after idling, asserts that the container has exactly one child. The log screen has the same swap into `R.id.container`, so its existing week-click test gets the same single-child assertion.